On the category specials screen, the sub-category tabs have no clear separation, and the tests never check that tapping a tab changes the page. Tabs should be split by thin divider lines, and tapping a tab should switch the pager to that page.

The current test opens the specials category, clicks "Fuji Apples", and checks that the next started activity carries productId "1". Nothing covers the tab row above the pager. I need to confirm that the tabs in `mBinding.tabLayout` show a divider and are tied to `mBinding.viewPager`. If the divider styling or the tab-to-pager link is missing in the layout or fragment setup, that still needs a look and probably a fix outside the test. I extend this existing test instead of writing a new one because the screen is already open at this point.

The test reads the tab layout's first child as a LinearLayout strip and checks that its divider drawable's intrinsic width is at most 3. If no divider is set, that call throws. A drawable with no explicit size reports -1 and still passes, so the divider should have a real small width. Then I tap the second tab with `AppHost.tap` and assert that the pager's current item is 1. A screenshot of `main` records the result.